On the V35 4M board, clearing a port's time-slot assignments does not clear channels mapped to the first stream. Those cross-table entries and their interface descriptions stay behind as stale allocations. Clearing should release assignments on every stream, including the first one.

The clearing loops read the stream column from the table, take its hashCode() and subtract 1. So the first stream becomes index 0 in Mux.crossTable. The guard then checks stm > 0, which treats stream index 0 as unassigned. Entries on the first stream never have clearIFdescription, slots and chans reset. The full-clear loop over 4*31 cells and the selected-cells loop both have this off-by-one. The intent is probably that an empty cell yields -1 after the subtraction, so the right sentinel test is stm >= 0.

I am changing the comparison rather than the offset, because the -1 mapping is used to index the cross-table arrays directly. The same pattern exists in the Lan and RS232 boards, and I am fixing those alongside. A test should assign a slot on stream index 0, clear it through both paths, and check that slots and chans for that stream and time slot are zero. It should also check that empty rows are still skipped.